HomeViewModel does not compile cleanly against the current libraries. Its coroutine launches use an unclear dispatcher reference, `b1.b()`, instead of a recognisable background dispatcher. Its LiveData chains use the `Transformations` helper, which newer lifecycle releases discourage. It also reads the draft source and flow config through accessor calls on the SDK entry point that no longer match how that entry point exposes them.

The view model should build and read clearly against today's APIs. Draft deletion and updates should still run off the main thread, and the draft and example lists should still refresh exactly as they do now.

Today HomeViewModel runs `deleteDraft`, `deleteDraftList` and `updateDraft` inside `viewModelScope.launch(b1.b())`, backed by an import of `kotlinx.coroutines.b1`. That name is unclear and is not something a reader can map to a known dispatcher. The delete paths wait 500 ms, then remove the record before the local folder, and they do disk and database work. The intent is plainly a background IO dispatcher, so I'm writing `Dispatchers.IO` there. The delay, the ordering of record-then-files and the per-item loop in `deleteDraftList` stay exactly as they are.

The two derived LiveData, `draftLiveData` and `_exampleLiveData`, go through `Transformations.switchMap`. I'm moving them to the `switchMap` extension from `androidx.lifecycle`. It has the same semantics: each emission of the trigger swaps in a new source. The trigger values still don't matter. `_draft` is only a refresh signal, and `minVerExample` still starts at "0", so the example list is still fetched as soon as it is observed.

The entry-point reads `FlowSdkInit.getDraftSource()` and `FlowSdkInit.getFlowConfig().uuid` become `FlowSdkInit.draftSource` and `FlowSdkInit.flowConfig.uuid`. That matches how the SDK entry point is meant to be accessed from Kotlin. One thing to note: `draftLiveData` now reads `flowConfig.uuid` inside the switchMap lambda, so it picks up the uuid current at each refresh, not one captured once. That was already the case and is worth keeping.

I don't want to fix only this file. The same patterns appear in BackupViewModel, UploadDraftHelper, FlowViewModel, CropActivity and MusicViewModel:
- `Transformations.switchMap`
- the `getDraftSource()` and `getFlowConfig()` accessors
- single-letter coroutine calls, such as `viewModelScope.b(Dispatchers.b())` in MusicViewModel
- odd constants like `MultipartBody.g` in the upload request body, which should be `MultipartBody.FORM`

These all need the same treatment so the module compiles as a whole. Any other callers of the old accessors still need a look.

For tests, I'd pin down the following:
- `deleteDraft` does not run on the main thread, waits before deleting, and calls `deleteDraft` on the source before `FileUtils.deleteAll` on the path.
- `deleteDraftList` with an empty list deletes nothing.
- Triggering `_draft` causes `getAllDraft` to be queried with the configured uuid.
- Observing the example LiveData triggers `CategorySource.getData("flow_model_list")` immediately.